When the screen is rebuilt while the lightning details panel is showing (for example after a system setting changes), the old panel keeps rebuilding its label every second. Its view is gone and it is never hidden first. That timer should stop, so no orphaned updates keep running.

Right now MWRLightningDetailsFragment starts a StationTimer in its hidden-changed handling when it becomes visible, and cancels it only when it becomes hidden. That assumes every shown panel is hidden before it goes away. But when the activity is recreated while this panel is up, the fragment's view is torn down without a hide, so the timer keeps firing updateRunnable against a dead view. I'll override onDestroyView, call super, and then cancel and null the timer if one exists. Cancelling in onDestroyView rather than only on stop or pause fits how the timer is tied to the visible view. The null check means a panel that was already hidden, and so already cancelled, is harmless here.

MWRAlertListFragment has the same pattern with refreshTimer and needs the identical fix. I'll update both comments to say the timer is cancelled on hide or when the view goes. A test should open each panel, recreate the activity, clear the old TextView after a short settle, and then check that it stays empty over a couple of seconds. It should also check that back still works after the rebuild.